The navigation argument classes, AuthCompleteFragmentArgs among them, implement a marker interface with an unclear name, o1.e_2, and compare fields through an unclear helper, x.f_2.b. They should use the standard Navigation argument interface and Kotlin's null-safe equality helper, so the code is readable and works with the rest of the navigation library.

Today AuthCompleteFragmentArgs implements o1.e_2 and checks equality of its optional message field with x.f_2.b. From how it is used, x.f_2.b appears to be a null-tolerant equality check on two objects, and o1.e_2 appears to be the marker for navigation arguments. The same two names recur in every Args class in this group, including AuthCodeFragmentArgs, AuthStartFragmentArgs, ImageUploadFragmentArgs, DepositTmnFragmentArgs and DedicatedFragmentArgs. So I want to switch them all to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. I prefer that to adding local aliases, because the real library types carry the meaning directly. I still need to check that the replacements really match: the equality helper must return true for two nulls, and the marker interface must have no members that this class lacks.

The message field can be null, so equality with two nulls must stay true and null against a value must stay false. A test should compare two default-constructed args objects, two objects with the same message, and one null-message object against one with a message. The other Args classes are changing alongside this one. After that, the remaining files still need a check for any leftover use of the old types.